When a user removes an item from the cart, the "click_del_item" analytics event can carry malformed JSON. A lot title or city that contains quotes, backslashes or line breaks breaks the event payload. Those values should always produce a valid JSON payload so the events are recorded correctly.

In removeItemsFromCart the event body is a raw triple-quoted string. The offer title and free location are dropped between literal quote marks, as in "lot_name":"${lotData?.offerTitle}". Nothing is escaped, so a title like 12" pipe or a city containing a backslash or newline produces JSON that no longer parses. The payload is probably parsed later into a JsonObject, given the import. That parse would fail, or the event would be dropped.

I want escaping without rewriting the whole string into a buildJsonObject call. Wrapping each value in JsonPrimitive and interpolating it works, because its toString emits a quoted, escaped JSON string. The surrounding literal quotes therefore have to go. I call toString on the nullable value first, so a null becomes the string "null", as it does today, and not a JSON null. lot_id and seller_id are left unquoted and unescaped. A test should put quotes, backslashes and newlines in the title and city, check that the payload parses, and check that the values come back unchanged.